The nearby-freight list a driver sees does not take the driver's position into account: the request sends no location, so sources can't be judged or ordered by nearness. Once the device has a location, that position should go out with the request. Before the first fix, nothing should be sent.

The paging request in DriverNearSourceActivity passes fromCity, toCity and the page number, with three nulls in between. The two nulls after the first are where a longitude and a latitude belong. So the server never learns where the driver is, and "near" can only mean the picked cities. locData already holds the latest fix, but before any fix arrives both of its fields are zero. Sending "0.0, 0.0" would place the driver in the ocean off Africa and skew any distance ranking. So I treat a fix as present when either coordinate is non-zero, and send nulls otherwise. That keeps the old no-location behaviour until a real position exists.

The order is longitude first, then latitude, with values sent as plain strings like the page. The first null stays as it is. A test should give the device a fix and check that the request carries those two values in that order. It should also check that the request carries none before the fix. What the server does with these values is still worth a look.